Loading favorite cards in TikuHomeHelper chains calls with opaque names: `p0` with the unclear `d6f.b()` helper, then `X`. It should read plainly: subscribe on an I/O scheduler, observe results on the main thread. The rest of the codebase is getting the same cleanup.

Right now the favorite-card load calls `FavoriteCardLogic.getInstance().loadFromServer()` and then chains `.p0(d6f.b())` and `.X(MainSchedulers.getMainScheduler())` before subscribing with a `BaseRspObserver<FavoriteCardInfo>`. Judging by position and how sibling code uses it, `p0` probably means subscribeOn and `X` probably means observeOn. `d6f.b()` is unclear, but it is most likely a background I/O scheduler. Nobody can tell any of that from the names, which is the problem.

I will use the standard RxJava names, `subscribeOn(Schedulers.io())` and `observeOn(...)`, and replace the `d6f` import with `io.reactivex.schedulers.Schedulers`. I am keeping `MainSchedulers.getMainScheduler()` as it is, since only the background side is opaque here. Other call sites are getting the same treatment, including ones that use differently named background helpers. The import still needs checking: nothing else in this file should reference `d6f`. A test should confirm that the callback's start, success and failure still run on the main thread and that the work runs off it.